The callbacks for API requests are out of step with ApiErrorHandler. Some extend the raw type, and they override hooks under different names: onApiResponse, handleResponse, or onFailure with a response argument. The orders list, order details, clan, competition, matchmaking and auth-steps screens should all use one typed base callback. That way per-response cleanup, such as hiding the spinner or dialog, runs reliably.

In the orders list, the enqueue passes a raw ApiErrorHandler. It overrides onApiResponse to call super and then stop the swipe refresh and clear isLoading. Clearing isLoading is what lets ScrollListener request the next page, so this hook has to fire on every response. Across the project the same idea goes by different names. Kotlin callbacks take two type parameters and override handleResponse. The match callbacks override onFailure with a Response. With a raw base type and these mismatched names, the compiler probably cannot check that these methods really override anything.

I'm moving everything onto one shape: ApiErrorHandler parameterised by the response body type, with onResponse(call, response) for the per-response hook and onApiSuccess for the success path. Here that means typing the anonymous handler as ApiErrorHandler<GetOrdersListResponse> and renaming the override to onResponse, still calling super first. The onApiSuccess body does not change. The other callbacks need the same rename and typing, and AuthStepsCallback needs response.body(). ApiErrorHandler itself needs a look to confirm that onResponse is the hook it now exposes. A test should check that both a successful and a failed page load clear isLoading and the refresh spinner.